When a translator offers to call back after a call, the main screen shows the offer, and its call button opens the chat screen. But the chat never calls that translator. The recall path does nothing, so the user is left waiting on a screen that places no call. Tapping the call-back should place a call on a new order to that same translator, who can answer it and start the call. The feature promises a return call and currently silently fails to deliver one.

Today `transaltorReCall(String orderFlowId)` in ImPresenter has an empty body. The chat opened with `call_type` TranslatorCall and `call_source` "BACK" therefore ends without a request to the call server. `callTranslator` also cannot name a translator. Its fifth parameter is `textContent`, which only sets a first sentence on the builder. The server is left to match whichever translator is free, so the offering translator cannot be targeted even if the recall path called it.

I'll repurpose that parameter as `translatorId` and set it on the builder with `setTranslatorId` when it is non-empty. When it is null or empty, the server still matches one, as before. The recall then calls `callTranslator` with CallType.SPECIFIES, the view's order type and languages, and `mTranslatorInfoBean.getUserid()`. That gives a fresh order addressed to the chosen person. The TranslatorCall branch looks like an alternative, but it re-uses the existing flow id, which isn't what I want for a new order. Existing callers that passed first-sentence text need a look, since any non-empty string there would now be read as a translator id. The same named-translator path also serves the push gotoCall case.

For tests, I'll extend the call-back test. It builds IMActivity from the intent the offer dialog starts and waits for `mCallId`. It then checks that the new flow id differs from the old one and that the call server's record for that flow names the offering translator. A separate presenter test should check that a chosen translator such as "T1003" is the one called, not the first free one.